The live list screen's fields and parameters are named in ways that contradict what they do, which makes the paging and view-switching logic hard to follow and easy to break. The view named for the search area is actually the list's refresh layout, and the one named for content is where search is placed. The flag called "has more" actually means "stop loading". The scroll bookkeeping and the empty-text argument are also misnamed. Every name should say what the thing really does, and behaviour should not change at all.

This fragment keeps two views. One is found by R.id.fragment_container, and showSearch adds or shows MySearchFragment inside it. The other is found by R.id.refresh_layout, and it holds the recycler view. The names are the wrong way round. The fragment_container view is called contentContainer and the refresh_layout view is called searchContainer. So in setViewState, state 1 makes "searchContainer" visible, and that actually shows the list. showContent and the no-network branch also hide or show "searchContainer" while they mean the list. The Javadoc on setViewState describes the real behaviour, and that makes the code read as if it contradicts its own comment.

The paging fields have the same problem. The scroll listener reads offset, pageSize and hasMore straight off the fragment. It clears loading once totalItemCount grows past offset, and then stores the new total in offset. So offset is really the item count seen before the last load. pageSize is not a page size at all. It is how close the first visible item may come to the end before the next page is requested. hasMore is the worst of the three: the listener requests more only while it is false. So a true value means the list is exhausted, which is the opposite of what the name says.

I am only renaming, with no change in logic. The fields keep their positions and types. In this class, fragment_container becomes searchContainer and refresh_layout becomes listLayout. Then offset becomes previousTotal, pageSize becomes visibleThreshold, and hasMore becomes finished. These are the usual names for this kind of endless-scroll pattern. I could invert hasMore and keep a positive name, but that means flipping every read and write, both here and in the listener, and the code that sets it true after a short response. That spreads a behavioural change across files. A straight rename to finished keeps every boolean test as it is. The transaction local fansTx is another mislabel, since this screen has nothing to do with fans, so it becomes transaction. setEmptyText takes an int it calls size, but "1 means no data" only makes sense if the value is a page number. I am renaming that parameter to page and updating the Javadoc to match. The callers probably pass the page number already, but I still need to check each call site.

Because the fields are package-visible and the scroll listener reads them directly, LiveScrollListener has to change in the same step. While I am in there, its onScrolled parameters i and i1 become dx and dy, and its doc comment gets the new names. The sibling LiveFragment uses the same misleading names, with emptyView for the fragment_container, and offset and pageSize, plus an unclear setRefreshing3. So does its scroll listener. SearchResultFragment has similarly vague fields and setRefreshing4. I will bring all of these onto the same vocabulary so the screens read alike. In SearchResultFragment I need to follow the actual uses, not copy names across blindly. Renaming fields there is not enough. Any code that reads them, including request listeners in other classes, has to follow, or the build breaks.

There are a few spots to watch. Order matters when I swap the two view names in this class. searchContainer already exists as a field, so I must reassign it to the fragment_container lookup, not rename it in place to listLayout and then lose track of which is which. I also need to find every place that sets hasMore to true, which is probably a response handler elsewhere, and make it set finished instead.

A test should pin the behaviour down rather than the names. In the no-network branch only noNetworkView is visible. setViewState(0) shows the search container and hides the list, and setViewState(1) does the reverse. A scroll requests the next page only when the total minus visible count is at most the first visible position plus the threshold, and only while nothing is loading and finished is false. setEmptyText(1) shows the no-data text, and any other page shows the all-loaded text.